The mission battle test is flaky. It taps the mission view's button to take or hand in the mission, and it taps the Flee and Auto orders in the battle. Each tap is fired once and then the test waits for the outcome. The game's busy loop sometimes lets a tap go unhandled. When that happens the test waits out its full timeout and fails, even though nothing is wrong with the game. Each of these steps should keep trying until its effect is seen, so the test passes or fails only on real behaviour.

Today the test fires single taps and then waits. It uses Harness.tapChild(6, 0) on the mission view (UI 46, sub type 7 to take, 10 to hand in). In battle it uses Harness.tap on the order panel widgets with event types 7 and 6. After each tap it waits on a stage change or a predicate, with timeouts between 10 and 120 seconds. If the game's busy loop swallows a tap, nothing happens, and the wait runs out. So the failures say nothing about the mission or battle logic. They come from a one-shot tap racing the game loop.

The fix is to repeat each tap until its effect can be seen, and each place needs its own sign of success. For the mission view, the tap has worked once the view is gone. That means either the top UI is no longer TYPE_MISSION, or its sub type has changed from the one the test expected. I'll add a small helper in this test that takes the sub type and taps child 6,0 only while the view is still there. After each tap it polls every 100 ms for up to 5 seconds before trying again, all inside Harness.waitUntil with a 20 second cap. This helps with a slow response. A tap the game is merely slow to handle won't be doubled onto the next view. I check the condition before each tap so a late-arriving effect doesn't cause a stray tap. I don't retry blindly on a fixed timer, because a second tap on the following mission view could take or hand in something by accident.

For the battle orders, NpcBattleTest probably already has a tapUntil(widget, condition) that does the same retry. Reusing it keeps one way of doing this across tests; I still need to check its signature and timing. For Flee, the sign is the battle moving on. I capture the Battle object before tapping, then wait until first.round > 0 or GameCanvas.gStage != 31. Fleeing may end the battle outright, or it may fail and let a round play out, and either one means the order was taken. For Auto, the sign is again.isTag(4096). I'm inferring that tag means auto-battle is on; I should confirm that before relying on it.

I need a BooleanSupplier import for the helper's condition. Nothing outside this test file changes. The later waits, such as waitStage(20, …) and the sign checks, stay as they are, since they already poll.

The test should still pin the same behaviour. Taking the mission starts the type-2 battle with the mission held. Fleeing leaves the mission held and not done on both the client and the server. Winning marks it complete with sign 1. Handing it in clears it and records it finished. The change is only that a dropped tap no longer turns into a timeout.